The operatorType observer in ChargeFlowFragment names its lambda parameter `status`, but the value is an operator type selecting radio 1, 2 or 3. The misleading name makes the code harder to read. It should say what it holds, with no change in behaviour.

Right now the observer on `mViewModel.operatorType` receives an Int called `status` and maps 1, 2 and 3 to `radio1`, `radio2` and `radio3` of `operatorTopView`. The comment above says other values leave the radio group alone, and that checking a radio fires the group listener, which reloads products. The value is the operator type, not a status, so the name is misleading. I'll rename it to `type` in the parameter and in the `when` subject. That matches the LiveData it comes from and reads better than `operatorType`, which would shadow the property name.

This is a pure rename. The mapping, the out-of-range handling and the listener side effect are all untouched, so no test needs to change. If anything, an existing test should show that values 1 to 3 still check the matching radio. I'm doing the same kind of naming cleanup in HomeSimFragment, where `bannerList` holds a JSON string and becomes `bannerJson`.